The loyalty-program and benefit-card helper classes, among them Ui2OneOffRewardPillIconProvider, cannot be supplied by the dependency-injection graph. Every consumer has to build them by hand through provider methods. They should be injectable directly, so that wiring stays simple and less boilerplate is needed.

Ui2OneOffRewardPillIconProvider has a no-argument primary constructor and implements StatusPillIconProvider. Its invoke picks a drawable from HubBenefitInfo and falls back to the exclamation-mark icon. Nothing marks it for injection, so something, probably a module method, has to construct it. The same holds for the sibling mappers and providers in the hub, celebration, about and benefit-card areas. I am annotating their constructors with javax.inject @Inject. That lets Dagger/Hilt construct them from their existing dependencies, such as StringProvider, LoyaltyBrand and StepColorMapper. Writing more @Provides methods would keep the boilerplate. Switching to @Binds is a separate choice.

For this class I add an empty @Inject constructor(), and the behaviour and visibility stay as they are. If a module still provides these types explicitly, that manual provision may conflict or become redundant. It needs a look and likely removal. If a consumer gets the class through the StatusPillIconProvider interface, the interface still needs a binding. A graph compile check should confirm the injected instances resolve, and the existing icon-mapping tests should still pass unchanged.